The blur used for the settings screen's haze effect has no single shared place that builds it from the blur config. Each caller has to redo the conversion from a dp radius to pixels. I want one helper that turns the config into a platform RenderEffect, so the blur stays consistent wherever it is used.

Today AppHelpers only holds app-wide utilities such as the application context. Blur construction sits inside CommonUtils.createBlurRenderEffect, which works from the owner's density and the config's alpha and tints. That code is now typed against DensityConverter rather than Density, so the new helper should take a DensityConverter and use dpToPx. The radius to blur is the config's radius multiplied by its scale, converted to pixels. The same value goes into both the x and y radius of RenderEffect.createBlurEffect, along with the config's tileMode. Keeping the logic in one static, @JvmStatic function lets the Java callers reach it without a companion.

The context parameter is unused for now. I'm keeping it so the signature matches the other helpers, but it is worth a look. createBlurEffect requires API 31, so whether callers guard the SDK level probably still needs checking. A zero radius is also a concern, because createBlurEffect may reject it. A test should confirm that the pixel radius equals dpToPx(radius * scale) and that the tile mode is passed through unchanged.